The notification channel list has no options today. Nothing ever fills the app config's notification options, so it stays empty even when the customer has an e-mail or phone channel on record. The list should show one entry for each channel kind the customer actually has, "email" and "sms". It should be rebuilt from the customer's details each time those details are fetched, so the screen matches the account.

Today AppConfig exposes getNotificationOptions, which returns its notificationOptions field, but nothing fills that field from the customer's channels. The customer info returned by fetchCustomerInfo carries a notification channel list, and that data never reaches the config. The fix needs two pieces. First, AppConfig gets a setter that stores the channel list and rebuilds the options. Second, CustomerFacade.fetchCustomerInfo calls that setter right after the REST call returns, so every refresh of the customer resets the options. A setter that derives the options is simpler than having each screen compute them, because the existing getter keeps working unchanged.

To build the options I walk NotificationChannel2.values() rather than the customer's channels. That way the order is fixed and each kind appears at most once, even when the customer has several channels of the same type. DateTimeUtils.toNotificationType maps each option value to the integer channel type. I compare it with equals against channel.getChannelType(), and break after the first match. If the list is null I still reset the options to an empty list, so stale entries never survive.

A test should pin down three things. A customer with both an e-mail and a phone channel yields exactly the "email" and "sms" options in enum order. Duplicate channels of one kind yield a single option. A null list yields no options.